Several local variables across the client code have names that say nothing about what they hold. Examples are the split pool key in NettyClient that is called "url", a "pt2", a bare "i" for a port, "s", "join", "st", "qps" and "headers1". Readers have to trace each use to work out what the variable means. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In NettyClient's pool map, newPool splits a key such as "https|example.com|443" on '|' and stores the parts in an array called url. That name is misleading. The array is not a URL. It is the scheme, host and port taken from the pool key. The same array is read in three places: for the host and port when the unresolved InetSocketAddress is built, and again inside the channel initializer to decide whether to add the TLS handler for "https". I'm renaming it keyParts, updating the explanatory comment to match, and changing every index access. The indices and the case-insensitive "https" check stay exactly as they are.

This is purely a rename, so it carries no risk to logic. The main hazard is leaving a reference behind. The initializer closure captures the array, so a miss there would fail to compile rather than silently change behaviour. The same treatment applies elsewhere. In CharonUtils, pt2 becomes typeArgument, the i in urlPort becomes port, and s becomes httpsHost. In CharonHttpFactory, url1 becomes annotatedUrl and qps becomes queryParams. In PlaceholderLookup, s becomes value and join becomes candidate. In CharonHandler, st becomes statusCode and headers1 becomes headers. Renaming a parameter does not change any signature callers depend on. Existing tests should pass unchanged, because observable behaviour must be identical.